Screens that show text with links draw nothing in this host: the linked-text composable in c_2 has no implementation here, so callers get a blank spot where a message or description should be. The text should appear, so these screens are readable.

In c_2, the linked-text call x (text, modifier, style, softWrap, overflow, maxLines, an onLink callback, composer, change flags) does not exist yet. Callers that pass a link launcher as onLink, probably LinkLauncher in L3, have nothing to reach. The file already follows a pattern: plain text goes through U.Material.emit with a "Text" node whose text field is set. So I add x and have it emit a "Text" node carrying the given text and modifier, the same shape as elsewhere. Link spans are not marked up, and onLink is never invoked from here. I accept that: showing the words matters more than tappable ranges, and building span handling now would be guesswork.

Style, overflow, maxLines and softWrap are ignored for now. A test should pin down that calling x produces one "Text" node whose text equals the input and whose modifier is the one passed.